The action base classes expose their shell and workbench-window helpers under odd names with a trailing "2", such as getShell2 and getWorkbenchWindow2. This makes subclass code read awkwardly and hides what the helpers do. Give them plain names and update every caller so the build still compiles.

In this editor-selection action base class, getWorkbenchWindow2 returns the part site's workbench window. getShell2 returns that window's shell. update() calls getWorkbenchWindow2 when the part is a BaseEditor and there is no selection provider. Nothing I can see explains the "2" suffix. I will rename the two helpers to getWorkbenchWindow and getShell, keep them protected final, and leave their bodies alone apart from the internal call.

One thing needs a look first. A superclass or interface may already declare getShell or getWorkbenchWindow. If it does, a final method with the same signature would override or clash with it, and I have to check that the return types match. The same rename has to go into the other base classes, AbstractUmiViewPartAction and AbstractUmiObjectAction. Every subclass call site must move as well: the open, close and delete project actions, the filter, select-interface and new-event actions, and any others. Behaviour stays the same, so a clean compile and a search showing no remaining getShell2 or getWorkbenchWindow2 references are the real checks.